The shared status view and pull-to-refresh list used across our screens are getting a clearer, consistent method vocabulary. The post search results screen still calls the old names for setting the empty-state content, enabling refresh, ending a refresh or load-more, and switching between loading, empty, error and content states. It has to use the new names: setEmptyInfo, setEmptyLayout, setEnableRefresh, finishRefresh, finishLoadMore and setState. Otherwise it falls out of step with the components and the other screens. Its behaviour must not change: the same images, texts, layouts, states and refresh outcomes as today.

This fragment drives two shared widgets through its binding. viewBase is a status container that shows one of four numbered states; the comments here say 1 is loading, 2 is empty, 3 is error and 4 is content. It also takes an empty image and text, and optionally a custom empty layout. xrvContent is the refreshable list. The fragment turns refresh on and off from outside with setRefreshEnabled. It ends a refresh with refreshComplete(success, hasMore) and ends a load-more with loadMoreComplete(success, hasMore). Today it uses setNoDataView for the empty content and showWithState to switch states.

The need is a naming move that runs through the widget API. The same calls change in the user search fragment, the board list and the system message list. So this file is one caller among many that has to switch to the new vocabulary. The old setNoDataView was overloaded two ways. One form took a drawable and a string. The other took a layout, a drawable and a string. Since the leading arguments are all int resource ids, only the number of arguments tells the two apart. Splitting them into setEmptyInfo for the image-and-text case and setEmptyLayout for the custom-layout case makes the caller's intent clear.

I map each call one to one and keep every argument as it is. initContentView uses the two-argument form and becomes setEmptyInfo. The branch that depends on isSearchResultTabActivity uses the three-argument form and becomes setEmptyLayout in both arms: view_empty_top in the tab activity, and the comm_view_common_empty layout from the realmecomm package otherwise. refreshComplete becomes finishRefresh and loadMoreComplete becomes finishLoadMore, and the (success, hasMore) pairs stay as they are. That includes the error path that passes false, true so the list can be retried. showWithState becomes setState with the same numbers. I could try to lean on compatibility aliases in the widgets instead. But the other screens are moving to the new names too, so an old-name caller left here would only make the codebase harder to read.

setEnableRefresh needs care. In the user search fragment the old code set two opposing flags, setRefreshEnabled(enable) and setRefreshDisabled(!enable), and that is being folded into one setEnableRefresh(enable). Here only the enabled flag was ever set, so the new single call probably carries the same meaning. It is still worth checking that setEnableRefresh does not also touch a disabled flag this screen never set before, which would change its behaviour.

Order and guards stay as they are. showLoadingView keeps its early return before hiding the list and setting state 1. The empty path still sets state 2 only when mResults is empty, after finishRefresh and after making the list visible. The error path still shows state 3 only on a refresh with no results. setEnableRefresh keeps its null check on mBinding.

Compiling against the updated widgets is the first check. Beyond that, a test should confirm that a search with no results shows the search-empty image and text in the layout that fits the host activity. It should check that a failed first load shows the error state while a failed later load only ends the footer with more pages still allowed. It should check that success switches to content and respects hasMore. And it should check that toggling refresh from the host turns pull-to-refresh on and off.